When clearing interests succeeds in InterestLabelActivity, the success toast is called with a bare `1` as its duration. Nobody reading the call can tell how long the toast stays up. The call should state its duration plainly, keeping the current long-toast behaviour, so the code is readable and less likely to break.

In the clear-tags callback's `onResult`, a non-null successful `OperateTagResult` makes `ToastUtils.getInstance().showToast` show `R.string.interest_clear_success`. The last argument is the literal `1`. The page then closes through a `Handler` 2000 ms later, and any other result leaves it open. The `1` only makes sense if it matches Android's `Toast.LENGTH_LONG`. That value is 1, which is probably why it was written this way, but a reader cannot tell that it means a duration, or which one.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. This keeps the same value and changes no behaviour. I still need to check that `ToastUtils.showToast` treats its third parameter as a standard `Toast` duration and not some helper-specific code. Other callers passing raw numbers could get the same fix later. There is nothing new to test beyond confirming that the long toast still shows before the delayed `finishPage()` runs.